The rank-selection fragment in the doctor application flow hardcodes the server IDs for the chief physician and deputy chief physician categories as inline strings. These IDs belong to the server and should be defined in one shared place. Then a server change only needs one edit.

Right now, when the user taps applyment_cp or applyment_dcp in ApplymentCancalRankFragment's click handler, the handler sets id to a literal 32-character string. It also takes the button's label as name and restyles the button. Those literals are server-side category keys buried in UI code. They are easy to mistype, and they would need hunting down if the backend changes them. The project already has a config package with ServerConst, and other fragments are moving inline server strings into config constants, for example ApiInterface.APPLYMENT_VIDEO_PLAN in CenterFragment. So I'll add CP_ID and DCP_ID to ServerConst and reference them here instead of creating a local constant. A local constant would keep the values out of the shared config.

The values must be copied exactly. The two IDs differ only in the last character, 'k' versus 'h', so a mix-up would silently send the wrong rank. Any other case branches probably hold similar literals and still need a look. A test should check that tapping each button still yields the same id string as before, along with the same name and styling.